Several Dagger factory classes for the camera connection code depend on factory types with numbered, meaningless names such as CameraConnectionProvider6, WrappingProvider3 and SessionProvider3. These names give no hint of what each factory produces, so anyone reading or wiring the dependency graph must open each class to learn its role. The session service provider, and the other factories that take the same dependencies, should refer to these factories by names that say what they build: a BTC cooperation manager, a BLE retry policy and a Bonjour connector. The wiring and behaviour must stay exactly the same.

Today CameraSessionServiceProvider declares its fields and constructor parameters as CameraConnectionProvider6 for cameraConnectionHandleProvider, WrappingProvider3 for wrappedComponentProvider, and SessionProvider3 for connectionSessionEventProvider. The class names say nothing about the product. The field names do not help much either, and some mislead: a field called wrappedComponentProvider actually holds the factory for a BLE retry policy. The fix is to rename the factory types to CameraBtcCooperationManagerFactory, BleRetryPolicyFactory and BonjourConnectorFactory. I'm keeping the field and parameter names as they are so the constructor body, its assertion chain and its assignments stay untouched.

Renaming a type ripples out to every class that refers to it. CameraConnectionProvider6 also appears in BleWifiCameraConnectorProvider, ReceiverBundleProvider, SyncUseCaseProvider and CameraConnectionManagerProvider. WrappingProvider3 also appears in BleWifiCameraConnectorProvider. All of these have to switch to the new names in the same pass or the build breaks. While I'm touching SyncUseCaseProvider and CameraConnectionManagerProvider, I'm also renaming CameraConnectionProvider7 to BtcCooperationModeChangerFactory and ConnectionWrapperProvider3 to ConnectionListenerRegistryFactory, following the same convention. Other numbered names like CameraConnectionProvider8 I'm leaving for now. The renamed factory classes and the component that builds these providers probably need updating too, and I still need to check any remaining references across the project.

I'm not changing parameter order. Positional wiring depends on it, so a change would silently swap dependencies of compatible type. Nullability checks stay as they are. No behaviour changes, so there is no new logic to test. The real check is that the project compiles, and a basic test that the graph builds and each factory's get() returns an instance of the expected type would confirm that nothing was mis-wired.